The Javadoc in the job tests still carries old job numbers: J42–J44 on the favourites tests, J45–J56 on the account tests, and J6–J15 and J36–J41 on the news, trip and ring tests. These labels point into a numbering that a reader of the tests cannot look up. They also go stale whenever jobs are regrouped or renumbered. The wanted outcome is comments that say only what each job covers and how it is reached from Home, with no job codes, so the comments stay true without a separate index. Test names and behaviour stay exactly as they are.

In FavouriteJobsTest, the class comment reads "my favourites (J42–J44) from Home → 更多 → 收藏夹". The method comments start with "J42:", "J43:" or "J44:". Three methods share J42: browseFavourites, rowsScrolledBackShowAllThreePictures and failedFirstPageOfPicturesCanBeLoadedAgain. So the code is a grouping label, not a one-to-one id, and it adds nothing the method name and the sentence after it don't already say. The same pattern runs through AccountJobsTest, TripJobsTest, RingJobsTest and NewsJobsTest. Those carry J-ranges on the class, and all but AccountJobsTest carry J-codes on each test.

I could keep the codes and fix any that drifted. But that still needs an outside list that no reader here can check, and it would need upkeep every time a test is split or added. Dropping the prefixes is simpler. Each comment already describes the behaviour in words. I'll remove the "Jnn:" prefix and capitalise the first word of what is left: "the video tab…" becomes "The video tab…", "a favourite video…" becomes "A favourite video…". In the class comment I drop the parenthesised range but keep the navigation path. I won't touch the wording beyond that.

This is a comments-only edit. Nothing about assertions, helpers such as openFavourites, or the stub server changes, so no new test is needed. The existing suite should still compile and run unchanged. Once the edit is done, I should probably search the rest of the test sources and any docs for leftover "J" codes in other job test classes, so the convention ends up consistent across the project rather than only in these files.